The helper that picks where unhidden files go has the confusing name StoragePaths2. It reads like a copy of StoragePaths rather than a class with its own job. Please rename it so the name says what it is for, and keep behaviour unchanged.

Today AudioHiddenActivity keeps a StoragePaths2 field. In showUnhideDialog it creates one, calls init(), and takes the default destination from it: the storage root plus the vault folder name. The class's own doc says it chooses where unhidden files go. That is the shared storage root for the real vault, and for the dummy vault the removable card's root when one is mounted. The "2" suffix hides this purpose, and ImageFoldersActivity and VideoFoldersActivity import it next to StoragePaths, which invites mix-ups. I am renaming the class to UnhidePaths rather than folding it into StoragePaths, because the two pick different roots and merging them would risk changing behaviour.

This is a pure rename, so init(), getExternalPath() and the related methods keep their names. In this file I change the import, the field type and the constructor call. The same edits go into FullScreenImageActivity, ImageHiddenActivity, ImageFoldersActivity, VideosHiddenActivity and VideoFoldersActivity, including the doc comment on initStorage. A clean build that finds no remaining StoragePaths2 references is the main check. A test should pin down that the unhide default path is the same as before for both vault modes.